On Android 10 (API 29) and later, the device-id lookup crashes the app with a SecurityException, even when READ_PHONE_STATE is granted, because ordinary apps may no longer read the IMEI. SDK init depends on this id. It should quietly fall back to the existing hashed id instead of throwing.

In DeviceIdUtil, when no deviceId is present yet, the code checks that READ_PHONE_STATE is granted and then calls TelephonyManager.getDeviceId() directly. From API 29 the platform throws a SecurityException to non-privileged apps even when that permission is granted, so the permission check does not protect the call. The exception spreads up through getDeviceId2 into MurphyNewsMobs.init, which sets AppConfig.deviceId from it, so init never finishes.

The narrowest fix is to wrap only the getDeviceId() call and catch SecurityException. deviceId then stays empty, and the code after it builds the hash from mac, serial, android id and build fields. I could gate the call on SDK_INT instead, but some OEM builds below 29 may also refuse, and catching works on every version. I'll catch SecurityException only, not Exception, so other failures still show up. I'll leave the hash input format alone, because the comment warns that changing any part changes the id. A test should check that a SecurityException from getDeviceId() produces the same id as the no-permission path.